When a video's thumbnail fails to load, the player is never set up for that video, so it cannot be played at all. The video should still become playable, just without a thumbnail. Separately, leaving the screen does not release a player that had started preparing, which can leave playback resources held.

Right now the thumbnail-loading block posts MsgEvent(16752930) only when loading succeeds. In the catch branch it logs and calls releaseThumb(), and nothing else happens. Since onEvent is what configures the player when that event arrives, a failed thumbnail means the video is never configured. I plan to post the same event from the catch branch and clear bitmap to null first. That way onEvent sees an empty thumbnail and not a stale one left over from an earlier load. It does mean onEvent has to cope with a null bitmap, and I still need to check that it does. Adding a second event type would be possible, but it would duplicate the configuration path, so I am not doing that.

In destroyPlayer, release only runs when isPlay is true. I want isPlay set in the onStartPrepared callback so that any player whose preparation has begun gets released when the screen is destroyed. I will update the comment there to match. A test should cover two things: a thumbnail failure still leads to a configured, playable player, and destroying the fragment after onStartPrepared calls release on the current player.